Several settings listeners, version and theme update threads and overlay callbacks call getApplicationContext() and throw the result away right before static DeviceSettings or SettingsStore calls. These dead calls clutter the code and suggest a dependency that isn't there. They should go, with no change in behavior.

In ScreenshotModeListener each spinner case calls DeviceSettings.getInstance(), then activity.getApplicationContext() with the result discarded, then SettingsStore.putInt("screenshot_mode", n) with the literal n being 0, 1 or 2 for that case. The stored value doesn't depend on that context call. The same dangling call appears in the voice, delay and directory listeners, both version check threads, ThemeUpdateThread, ThemeMessageHandler, NotificationPopup, the fade-in callbacks, PanelGestureListener and MainSplashActivity. Other files probably have it too and still need a look. I'm removing only the standalone discarded calls. Where a context is actually passed, as in ThemeUpdater.checkVersion(activity.getApplicationContext()), the call stays. I'm also leaving the getInstance() calls alone, because they may have initialization side effects I haven't checked.

getApplicationContext() is a plain getter, so removing it shouldn't change behavior. A test should confirm that selecting positions 0, 1 and 2 still writes screenshot_mode as 0, 1 and 2, and that the other listeners write the same keys and values as before.